The script op handlers in SortOrder use field names that no longer agree with ScriptState, WidgetRef and ParamTypes as the rest of the interpreter now uses them. The display, UD and UK invoke handlers pick the widget reference and its slot through the old names. The PF dispatch handler still pops from the int stack and looks up the parameter table through the old naming. This class should build and behave the same as its neighbours: same widget reference choice, same stack pop, same parameter group lookup. Otherwise the interpreter is inconsistent and probably won't compile against the shared state types.

Today opInvokeDisplay, opInvokeUd and opInvokeUk each choose between state.secondary and state.primary based on state.useSecondary. They pass ref.entity and ref.slot on to SceneLayer.updateName, EntityDefinition3.dispatchComponent and ScriptValueType.applyBooleanState. Elsewhere the same selection is written as state.useSecondary ? state.secondaryRef : state.primaryRef, and the second argument is ref.context. That appears in Widget2's runEventScript and friends and Platform.executeFrameOp, while KeyedNode.pushFieldValue uses only the selection. The callees in those sibling handlers take a ScriptContext in that position, so I switch to ref.context rather than keep a slot index. The selection logic itself doesn't change: useSecondary true still picks the secondary reference.

opDispatchPf pops a packed id by adjusting state.intSp with the odd multiplier constants. I keep those constants exactly and rename only the field to intStackSize, matching KeyedNode and Platform. The parameter lookup currently reads ParamTypes.entries into an IntegerParam. KeyedNode.dispatchScriptOp now reads ParamTypes.groups[id >> 16] as a ScriptContext, so I do the same here. The param local becomes that type, and it feeds into Frame.setFourValues. Whether setFourValues already accepts a ScriptContext in that position still needs a look, and so do the signatures of the three invoke callees.

The comment's edge case stays true: a negative packed id shifts to a negative index, the array access throws, and the catch wraps it as "sf.dn(". The wrap strings and the dummy arguments passed to callees stay the same. A test should pin down two things. First, the useSecondary flag routes to the right reference's entity and context. Second, PF dispatch pops one int and indexes groups by the id's upper 16 bits, so 0x00030005 selects index 3. A negative id should surface as the wrapped exception.